Image loading across the app goes through `AppInitializer.themeObserver`. That name implies the object watches theme changes, yet screens use it to fetch course covers, teacher and assistant avatars, book thumbnails and background photos. The course detail screen, the timetable views, the history and collection adapters, the course list and outline screens, and the photo helpers all go through this theme-named handle. Anyone reading these call sites is misled about where images come from. Image loading should be reached through a handle whose name says it loads images. Every screen should still show the same images and the same fallback drawables.

In the course detail activity, the series-course branch loads `lecture.snapshotUrl` into `coverImage` with `img_opw_book_error` as the fallback and keeps the book-style background. The other branch crops to fill, clears the background and falls back to `ls_course_default_bg`. The teacher and assistant avatars load `photourl` with `ls_head`. All four calls go through `AppInitializer.themeObserver.loadImage`. The problem is only the name: the theme observer also acts as the app's image loader, so callers depend on a theme object to fetch pictures.

I'm exposing the loading entry point on `AppInitializer` as `imageLoader` and pointing callers at it. I'm not adding a wrapper or renaming inside the theme class, because the call sites are the part that reads wrong. The method names and arguments stay as they are. That covers `loadImage` with a placeholder resource, with a boolean, with the boolean plus the external flag used by `PhotoLoader`, and with no extra argument, and it covers `loadGroupImage`. Keeping them identical makes the switch purely mechanical. Whether `imageLoader` is a separate object or the same instance under a new field still needs a check in `AppInitializer`. Initialization order matters too: it must be set before any of these views bind.

Every caller has to move at once. That means the timetable views, the history, book and collect adapters, the course list and outline activities, `MyOpusListView`, `FrameLayoutHelper`, `CreateAgcActivity` and `PhotoLoader`, plus any others a project search finds. A test should confirm that each screen still gets the same URL and placeholder drawable, and that nothing still references `themeObserver` for image loading.